The scan-result detail panel no longer fits the rest of the scanner. Results now come from the stock ZXing library, so the panel's use of the old in-house result and contact types and accessors breaks the build, and its resource import does not match the scanner module's package. There is also a visible bug: for a Wi-Fi code, the encryption type appears under "密码" (password) and the password under "加密" (encryption). The URL, barcode, text, Wi-Fi, contact and notice details should compile against the current result classes and show each value under its correct label.

The detail holder fills one ViewStub with a layout for each kind of scan result. Today it reads the URL and barcode results through getJsonSource and getUrl, and the text result through getText. It reads a vCard through a ContactInfo object with names, phones, company and jobTitle fields. It decides whether to show the notice "inform" button by comparing the item's level with ScanResult.ReportLevel.REPORTABLE. The scanner now parses codes with ZXing's ResultParser, and VcardResult.vcard is now an AddressBookParsedResult. So the ContactInfo-based code no longer type-checks, and the old accessor names on the result classes have to be brought in line as well.

The vCard part maps directly onto ZXing's accessors. getNames stands in for names, getPhoneNumbers for phones, getOrg for company and getTitle for jobTitle. I keep the existing behaviour around them. A null vcard gives an empty list. Only the first name is shown, and only when the array is non-null and non-empty. Blank phone entries are skipped. The company and title rows appear only when non-empty. ZXing can return null arrays here, and the existing null and length checks already cover that.

For the URL and barcode details, I switch the "no JSON" test to getJson and the displayed value to getRawText. The text detail also uses getRawText. I still need to confirm that the result base class exposes exactly these two accessors and that getRawText holds the full scanned string, which the "条码" row depends on. The "来自" row keeps taking the host from Uri.parse of that text. A URL such as "mailto:a@b" has no host, so the row value stays empty as the comment says. When a JSON body exists, useFromItems is still passed through and may be null. DetailAdapter.getCount handles that case.

The Wi-Fi labels are simply crossed. The conditional row that appears only when encryption is non-empty is labelled "密码", and the row that always appears, holding the password, is labelled "加密". I swap the two labels and keep the rest. The encryption row stays optional, the password row is always present, and the order is unchanged. I could have swapped the values instead, but then the password row would become the optional one. That is not what the code means to do.

A few things in other files still have to fit. The report level comparison moves to ScanResult.ReportLevel.LEVEL_3. The name says nothing about meaning, so I need to check that LEVEL_3 really is the level for which the inform button should appear. Otherwise the button will silently stop showing. R now comes from com.qihoo.browser.scanner.R, so the layouts and ids this class uses must exist in that module: text_detail_layout, text_detail_txt and detail_notice_inform_btn. Callers that built results from the old barcode type also move to ZXing's Result, as BarcodeTypes and ResultFactory now do.

A Robolectric test should pin these behaviours down. A Wi-Fi result with encryption and a password should list "加密" with the encryption value first, then "密码" with the password. A Wi-Fi result without encryption should list only the password row. A vCard built from a MECARD or VCARD string should yield the first name, the non-blank phones, the company and the title. A URL result without JSON should show the host under "来自", and a barcode result should show the raw text under "条码". A notice item at the reportable level should make the inform button visible.